After the main screen is destroyed, the connection timer keeps rescheduling itself, so it outlives the activity. Starting connection progress more than once can also run several progress-stepping threads at the same time. The timer should stop when the screen goes away, and only one progress loop should run.

In UIActivity, teardown disposes the billing client but never takes timerTask off timerHandler. If the task reposts itself every second, it keeps firing against a dead activity and holds a reference to it. Removing the callbacks at the end of that teardown is the simplest fix. Removing them only when the connection ends would miss the case where the screen is destroyed while still connected. startConnectingProgress starts a new thread on every call. Each thread loops while connectionState is CONNECTING_VPN or satisfies the other test in the loop condition, and the field is not volatile, so a thread may not see the state change. I keep the thread in a field and return early if it is still alive. I also make connectionState volatile so the loop sees the update.

The existing timer test should also cover teardown. Instead of launchPremium, I subscribe and drive an ActivityController through start, pause and resume, so a resume cycle runs before connecting. I tap connect and idle for 66 seconds. The text must still match 00:01:04 or 00:01:05. Then I pause, stop and destroy the activity, and assert that timerHandler no longer has timerTask queued.